When an UpdateThread checks for updates and the server says there is no new version, that same instance stops answering: a second run on it never reports "no need to update" again. A repeated manual check from the settings screen should get a fresh answer each time. Only an actual update prompt should keep the checker from asking again.

The handler in UpdateThread sets isShow to true at the very start of handleMessage, before it even looks at the result. I expect isShow is what guards a repeat run, so I still need to confirm that in run(). If it does, any answer latches the checker closed, including an is_update of 0 that only calls onNoNeedToUpdate. That is why a second run on the same instance goes quiet. The flag is meant to stop a second update dialog from stacking up, so it belongs in the is_update != 0 branch, just before onNeedToUpdate and showUpdataDialog. Dropping the flag altogether would risk duplicate dialogs. Resetting it after the "no update" case would leave other paths, such as parse failures, still latching, so I would rather set it only where a dialog actually appears.

The no-update branch and the exception paths then leave isShow untouched. The update path behaves as before. For the test I build one UpdateThread on a plain Robolectric activity with a listener that counts onNoNeedToUpdate. I call run twice and await a count of 1 and then 2. This pins down that the same instance can answer twice.